The video list screen sets up and reloads its full-screen interstitial ad through unclear single-letter calls like i, a and f().a(). It is impossible to tell which call sets the ad unit, the listener or the request. The ad code should read in the normal Google Mobile Ads vocabulary, matching the splash, home, album and player screens, so the ad flow can be followed and changed safely.

Right now the activity holds its interstitial as a com.google.android.gms.ads.i. setupInterstitial builds it from the activity and then makes three overloaded a(...) calls: one with the R.string.full string, one with a VideoAdListener, and one with an object built by f().a(). reloadInterstitial repeats only that last call. Telling setter from loader works only by argument type, which is error-prone, especially since the click listener also reads this field with d() and g(). I'm moving to InterstitialAd with setAdUnitId, setAdListener, and loadAd(new AdRequest.Builder().build()), using imported names instead of fully qualified ones.

I'm not rewriting the flow, only renaming to the standard API. The setup order and the reload behaviour stay exactly as they are. The type change has to go out together with the other users of the field. VideoItemClickListener reads interstitialAd through d() and g(), which become isLoaded() and show(). VideoAdListener should probably expose onAdClosed in place of c, and its callbacks still need a look. The same move applies in the splash, home, album and player classes. A test should check that setup loads an ad with the full ad unit and listener, that reloadInterstitial requests a fresh ad, and that a click with no loaded ad still opens the player directly.